The SWT panel class is cluttered with redundant casts. Nearly every access to the wrapped `panel` widget is written as `((Control)panel)`, sometimes with nested casts on `getParent()`. There is also a cast of `this` to `IMouseListener` when the panel registers itself as a mouse listener, and `SWTUtil` is called through its fully qualified name. All of this makes simple delegating methods hard to read and hides what they actually do. I want the class cleaned up so these calls read directly, with no change in behavior. The same cleanup applies to the matching parent-background lookup in the SWT frame class.

The class wraps an SWT widget held in `panel` and forwards most of the component API to it. Bounds, size, location, visibility, enablement, colors, font, cursor, tooltip and redraw all follow one pattern. Each method casts `panel` to `Control` before calling the SWT method. `validateParent` and `getParentIBackground` go further and cast the result of `getParent()` to `Control` again. The constructor passes `(IMouseListener)this` to `addMouseListener`. The color setters call `com.genexus.uifactory.swt.SWTUtil.getColor` by its full name, while nearby code in the same class already uses the short `SWTUtil` name.

These casts do nothing. The constructor already calls `panel.addMouseMoveListener(this)` directly, and the comment there says the panel is a new Composite. So `panel` is probably declared as a Composite, or at least as some Control subtype, and that type already exposes every method being called. In SWT, `Control.getParent()` returns a `Composite`, which is itself a Control. That means `getBackground()` and `redraw()` are available on the parent without a cast. `SWTUtil` is already referenced unqualified in `getIBackground`, `setIBackground` and `setIFont`, so it resolves in this file. The `IMouseListener` cast on `this` only matters if `addMouseListener` is overloaded with a parameter type that `this` also implements, and an unqualified call would then be ambiguous.

I'll remove the casts and the package qualifier, and change nothing else. The alternative would be to add a typed local or a helper that returns `panel` as a Control. That adds indirection to fix something the type system already handles, so I'm not doing it. I'm also keeping the existing quirks as they are. The extra parentheses around the getter results and the odd brace indentation in the background methods stay, so the edit stays purely mechanical and easy to review.

Removing the casts only changes which overload the compiler picks if the static type differs. I need to confirm the declared type of `panel` is a Control subtype before relying on this. For the mouse listener, I need to check that `addMouseListener(this)` still binds to the same overload. If the class implements both an SWT `MouseListener` and `IMouseListener`, the call could become ambiguous or pick a different target. Compiling settles this, and I should keep the cast if it fails. The null check in `getParentIBackground` stays, and it still returns `Integer.MAX_VALUE` when there is no parent. `isEnabled` still checks `isDisposed()` before `getEnabled()`.

`SWTFrame.getParentIBackground` has the same `((Control) shell.getParent())` cast. In SWT, `Shell.getParent()` also returns a Composite, so the cast can be dropped there too for consistency. It keeps its own null check and the `Integer.MAX_VALUE` fallback. Other SWT wrappers in the package may have similar casts and could be cleaned the same way later, but I'm limiting this change to these two files.

This is a refactor, so the real check is that everything compiles and existing behavior holds. A test worth having would create a panel inside a parent Composite with a known background and assert that `getParentIBackground` returns that RGB. It should also set and read back the background and foreground through the int-based setters and getters. It should confirm that `setBounds` is reflected in `getWidth` and `getHeight`. Finally, it should check that mouse events still reach the panel after construction, which shows the listener registration still binds to the intended overload.